The auto-provider for AddMembersActivity hands several dependencies to AddMembersActivity.inject without typing them to the parameters inject declares: DataCache, PresenceManager, InputMethodManager, AnalyticsLogger, FragmentManager and FbActionBarUtil. The call should build cleanly against inject's typed signature. The same dependencies must still reach the activity, in the same order, so the add-members screen keeps working.

The provider's injection method makes one positional call to activity.inject. Some arguments already come in typed: ThreadViewTitleHelper, DefaultBlueServiceOperationFactory's instance (as BlueServiceOperationFactory) and MessengerUserCheckHelper are each cast to the parameter type. Six others are passed straight from getInstance(SomeClass.class). inject declares concrete types for each parameter. If getInstance hands back a plain Object, which is probably the case given the casts the neighbouring arguments need, then those six do not match inject's parameter types. The class literal would not narrow them. My fix is to cast each of them to the class it is looked up by, the same way the existing casts work. I considered changing getInstance's signature, but that reaches into the base provider and every other caller. Local casts keep the change inside this one call.

The argument order stays exactly as it is, since inject matches by position, as the comment warns. ActionBarActivityOverrider.getProvider(this) needs no cast because it is passed as a Provider. A test should build the activity through its provider and confirm that dataCache and threadViewTitleHelper are set when onCreate runs.